The fuel pump glyph cuts its display hole with a hard-coded paper colour literal, and that literal is repeated in two places in the glyph drawing code. Other map drawing code has the same kind of raw colour and number literals. The paper colour should come from the shared car palette so it has one source and cannot drift between the two uses.

In the car POI glyph code, the short draw overload passes 0xFF0E0C09 as the paper colour to the longer overload. The fuel pump branch also sets its hole paint to that same literal. The comment there explains why: that method gets no paperColor, so the display is always cut with the fixed default. Because the value is duplicated, a palette change could update one copy and miss the other. That would give the pump a display that doesn't match the default paper elsewhere.

I'll replace both literals with CarPalette.BRAND_SURFACE. First I need to check that the constant exists there and holds exactly 0xFF0E0C09, so nothing renders differently. I'm not threading paperColor into the pump branch. The comments describe a fixed cut colour, and changing that would be a behaviour change, not a cleanup. The surface code is getting the same treatment for its halo, density and timeout literals. A test should check that the default paper colour equals the palette constant and that a pump glyph's hole pixel keeps the old value.